Uploading a video works from the chat screen, but the home screen's post composer has no equivalent handling. The video upload result is tied to the chat screen: it sends a video message, deletes the temp file and shows chat-specific toasts. The home composer needs to upload a video and then receive the returned URL so it can continue creating the post. If the upload fails, its progress dialog has to close and the user needs a clear message. Chat behaviour must stay exactly as it is today.

Today VideoUploadCallback takes a temp file and a ChatActivity and has all of its behaviour hard-wired. In onResponse it deletes the temp file first, whatever the outcome. A successful response with a body calls chat.sendMediaMessage("video", null, video_url, null, 0). Otherwise it reads the error body, uses a JSON "detail" field as the long toast text, and falls back to composer_vid_upload_fail when that field is missing or the body cannot be parsed. onFailure deletes the file and shows a short common_error_msg toast containing the throwable message, or an empty string if there is none. None of this helps HomeActivity, which only needs the URL handed back and its progress dialog dismissed when something goes wrong.

The cause is simple: the class fixes one reaction to one screen. I could write a second anonymous Callback in HomeActivity. That would duplicate the success check, the null-body check and the error-body read, and the two copies could drift apart. Instead I'll reduce the class to two decisions, what to do with an uploaded URL and what to do with a failure, and pass them in as a private primary constructor taking onUploaded and onFailed lambdas. onFailed receives the error body for an unsuccessful response, or the throwable for a failed request, so one lambda covers both paths. I'll keep the existing (tempFile, chat) signature as a secondary constructor so the chat call sites don't change. A second secondary constructor, taking a (String) -> Unit and a HomeActivity, serves the composer.

Edge cases need care. The chat path must still delete the temp file on every path: success, error response and network failure. Since the delete moves into each lambda branch, I have to confirm it runs before sendMediaMessage, as it does now. A response that is successful but has a null body still counts as a failure and passes an empty error string, which the chat JSON parse turns into the generic message. For home, an unsuccessful response shows the generic composer_vid_upload_fail toast and ignores the body. A thrown failure formats common_error_msg with the message, using an empty string for null. Both home failure paths call hideProgressDialog before the toast. The success path deliberately leaves the dialog up, because the caller probably goes on to create the post.

On the home side, HomeActivity needs an accessible hideProgressDialog. Its composer must build the upload call with this callback and carry on from the URL. I also need to check in HomeActivity whatever file it uploads, since this constructor does not delete anything. ProfilePostComposerHelper has its own upload flow, and I should see whether it could use the same callback later.

Tests should cover the chat success path (file deleted, sendMediaMessage called with "video", the URL and zero duration), an error body with a detail field, an unparsable body, and onFailure with both a message and a null message. For home: success passes the URL to the callback without hiding the dialog, an error response and a thrown failure each hide the dialog and show the correct text, and a successful response with a null body is treated as a failure on both screens.